The two constructors of ComposableSlotLambda use parameter names like function0, obj, obj2, i and i2. These say nothing about which field each value fills, so reading or calling them means tracing the assignments. The parameters should be named after the fields they set, with behaviour left as it is.

Each constructor calls super(3) and then copies its four arguments into id, firstArg, intArg and secondArg. The first takes a ca.a_2, an int, an Object and an int. The second takes two Objects and two ints. The comment above them already explains the mapping: the last int becomes id, the other int becomes intArg, and the objects go to firstArg and secondArg in argument order. The parameter names don't show any of this, and function0 looks especially wrong as the name for something stored in firstArg. I'll rename each parameter to match its field and keep the order and types exactly as they are.

Because the names now shadow the fields, every assignment has to use this. on the left side, which it already does. Swapping intArg and secondArg by mistake would still compile in the first constructor only if the types matched, and they don't, so that risk is small. Renaming parameters doesn't change signatures, so callers need no changes. A test could build an instance through each constructor and check that every field gets the expected value.